The settings screen binds its views by raw integer IDs such as 2131231464 rather than by the named resource IDs. Nobody can tell which view each field points to without looking the number up. The binding also breaks silently whenever the generated resource table renumbers, which can happen after any layout or resource change. The settings fragment and its binding class should refer to views by their named IDs, so the bindings stay readable and remain correct across resource changes.

SettingsFragment declares thirteen @BindView fields, among them mUpgradeArtistView, mUserIcon, mSwitchUserView, the two header text views and mSwitchProfileIcon. Each one carries a literal integer like 2131231461. These numbers are build-time values of the generated R class, frozen into source. They say nothing about the view they target, and once aapt assigns different numbers they point at the wrong view or at none. The matching SettingsFragment_ViewBinding repeats the same literals in findRequiredView, findRequiredViewAsType and castView. The two have to change together, or the fragment's annotations and the binder's lookups drift apart.

My fix is to import com.elsalia.app.R and replace each literal with its R.id name: upgrade_artist_view, add_shop_view, user_icon, user_name_view, switch_user_view, facebook_friends_view, account_view, rate_app_view, feedback_view, general_header_view, app_header_view, app_version_view and switch_profile_icon. I keep the field names, types and the package-private visibility of mSwitchProfileIcon exactly as they are. I could instead define named int constants for the numbers. That still ties the code to one build's numbering, so it fixes readability but not fragility. R.id is the right source. The same sweep also applies to the workplace fragment and its binder. There I notice a @BindDimen still uses a literal. That case is a different resource type and probably needs its own follow-up.

The main risk is a mismatch: a name whose current value is not the number it replaces, or a layout whose id is spelled differently. Every name therefore needs checking against the settings layout XML so each field keeps its target. A test should inflate the settings fragment and assert that every bound field is non-null and of the declared type. It should also click the switch-user, upgrade-artist, add-shop and facebook-friends views and check that each reaches its handler.